The add-prescription screen is out of step with the shared medicine-cabinet view model. It still uses the old participant result, participant field and form fields. It needs to follow the view model's current participant request and prescription form, so the participant updates and the add-prescription analytics event reports the form's days, NDC and generic flag.

Right now the fragment observes `participantCommand` with `viewLifecycleOwner`, stores the result in `selectedParticipant`, and reads `form.drug`, `form.quantity.value` and `form.status` for the `ADD_PRESCRIPTION` event. The view model now exposes `participantRequest`, `participant` and `prescriptionForm`. The click listener already fills `prescriptionDrug`, `prescriptionDays` and `isGenericDrug` through that form. So I am pointing the fragment at the same names rather than keeping aliases on the view model. Aliases would leave two spellings for one form and would invite drift.

The observer keeps its order. It sets `participant`, then reads the form for tracking, then navigates. `drug` can still be null, which gives a null NDC. `TransactionParams` now receives the days string and the generic flag where it used to take quantity and status, so its parameter types probably need a look. A test should emit a participant on `participantRequest` and check that `participant` holds it. It should also check that the tracked event carries `prescriptionDays`, `drug?.ndc` (null without a drug) and `isGenericDrug`.